The coroutine and click-listener classes still use placeholder parameter names such as obj, obj2 and i, and a few use fields named classId and obj. These names say nothing about what the value means, so the code is hard to read and review. Rename them to names that describe their role, with no change in behaviour.

In AppManagerAppsLoader, create takes obj, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. Nothing is wrong at runtime. The cost is to readers, who have to work out that obj2 is the completion and that invokeSuspend's argument is the incoming result. I'll name them value, completion and result, which is how those roles are commonly named in Kotlin coroutine code.

I'll apply the same names in AppListUpdater so the two coroutine classes match. The click listeners get target plus action or kind in their constructors. In CleanBackClickListener and CleanClickListener the public fields classId and obj become kind and target, and their doc comments move with them. That field rename needs a search for outside uses, which probably exist only inside those classes. PhoneDetailSelectAction's id becomes position. Only parameter, field and local names change, so there is no logic to test beyond a compile and one run-through of the app manager and clean screens.